When a user taps "forgot password" on the host's login-password screen, the restore page opens in a plain browser screen. That screen is not the sign-in's own browser screen, so the page's close request (VKWebAppClose) does not close it the way sign-in pages are closed. The user can end up stranded on it.

The restore page should open in the sign-in's browser screen, and the page's own close should finish that screen. The URL must stay the same: the restore path, the typed login when there is one, and the restore_nav value.

Today `navigateTo(RestoreEvent.RestoreLoginEvent)` builds the URL itself with `Uri.Builder`. It uses https and `VkClientAuthLib.getPassportBaseUrl()` as the authority, appends `restore` with a trailing slash, adds `login` only when it is not null or empty, and always adds `restore_nav`. It then hands the string to `VkBrowserActivity.openUrl`. That opens the generic browser fragment. Its default close handler calls `browserClient.closeApp()` and does not go through the sign-in's close handling.

My plan is to route through the sign-in's browser fragment. I'll build the args with `VkAuthBrowserFragment.UrlFactory.buildRestoreUrl(null, null, event.login, event.restoreNavValue)` and start `VkBrowserActivity.createIntent(activity, VkAuthBrowserFragment::class.java, args)` from the activity. This keeps one place that knows the restore address, so I don't duplicate the builder here. It also means the fragment's close hooks apply: `createCloseDataHandler`, `onBeforeClose` and `setCloseCallback` are being opened up on `VkBrowserFragment` for this. I still need to confirm that `buildRestoreUrl` produces the same query: login only when non-empty, and restore_nav always. I also need to confirm what the two null parameters mean. They are probably the sid and extra context, which are absent in this flow. Afterwards the `Uri`, `VkClientAuthLib` and `withTrailingSlash` imports are no longer needed here.

The test keeps asserting the path `/restore/`, `login=ann` and `restore_nav=login_password_screen`. It should also check that the started intent carries `VkAuthBrowserFragment` as its fragmentClass. Then it should build that activity, call `VKWebAppClose` through the page's `AndroidBridge`, idle the main looper, and assert that the activity is finishing. That proves the close actually ends the screen.